When a text graphic is drawn with a style whose font differs from the font of the first text ever drawn, the "..." truncation measures width with that first font. Labels then get cut too much or overflow their box. Truncation should measure with the font actually being drawn.

In TextRenderer, the static _fm field is filled only once, from the first Graphics that reaches the styled draw path, because of the `if (_fm == null)` guard. After that, every instance reuses those metrics. The loop that shortens text with "..." compares `((TextGraphic)_graphic).getWidth()` against `_fm.stringWidth(text)`. So when a style later sets a bigger or smaller font through `g.setFont`, the width check still uses the old font's widths. The doc comment even admits this behaviour.

The simplest fix is to refresh _fm from `g.getFontMetrics()` on every styled draw, after the font is set. I could make the field per-instance or local instead, but it is protected and static, so subclasses may read it. I keep the field as it is and only change how it is refreshed, and I update the comment to match. When a style has no font, g's current font is still used, which is correct. A test should draw two graphics with different style fonts and check that each is truncated by its own font's widths.